Several Robolectric tests each build their own "finished trip" by hand: create a trip through the repository, write sample lines to its data file, then finalize it. The copies have drifted apart in end time, sample count, recorded file size and trip config, and each drags in the same model imports. I want one shared way to get a stopped, finalized trip, used by every test including the device registration test, so fixtures stay consistent.

Right now the device registration test, before enqueueing `TripUploadWorker`, creates a trip with a fixed `TripConfig`, writes one `TripSample` line, and finalizes it with `trip.startedAt` as the end time and a `TripProgress` that records 1 sample and a size of 0. History, Settings, SyncQueue and UploadErrorPolicy tests each have a near-copy. They differ in small ways. Some end the trip at `startedAt + 60_000` and record the real data-file length. UploadErrorPolicy uses a different config and can mismatch the manifest's sample count on purpose. History sleeps a few milliseconds so start times stay distinct and list order is fixed. Nothing here is specific to one test, so I'm moving it into the shared test utilities, next to `await` and `recorder`.

The helper takes a sample count and a manifest sample count that defaults to it. That covers the mismatch case in UploadErrorPolicy, and the missing-file case can delete the data file afterwards. It records the real file length and a 60-second duration, and keeps the short sleep so History's ordering holds. For this test the trip now ends a minute after it starts and carries a real size instead of 0. That should only make it more realistic for the upload path. Still, the wait for `UploadStatus.UPLOADED` and the assertion on the request list should still pass, and I'll rerun it to confirm. Once the inline block is gone, the model imports other than `UploadStatus` have no remaining use here and can be dropped.